When a document is uploaded from the UHI chat, the result handling in the chat view model is too thin. It only hands a prepared object on to the screen. A failed upload, whether the server says "Failed" or the request errors, should show the user a message and mark that chat message with the error. A successful upload should update the chat message's content to the signed URL that comes back. The upload-in-progress flag should also clear once a final result arrives. Without this, users get no clear feedback on failed uploads, and successful ones never show the stored file.

Right now `uploadFile` passes `CallbackAdapter(this)` to `uploadUhiDocument`, and `onMediaReceived` takes an already-built `UploadDocumentUhiChat?` and assigns it to `uploadEvent`. I would have to read the adapter to know exactly how it turns the response into that object. Either way, the view model itself never looks at the response status, posts no message and never resets `uploadStatus`. I want the data source to hand the view model the raw `Resource<UploadDocumentUhiResponseMain>` through a function reference, `::onMediaReceived`. Then the interpretation lives next to the state it updates, instead of going through a generic adapter that knows nothing about this screen.

In the new handler, a `LOADING` resource returns early, so only final results touch state. For any final result I post `false` to `uploadStatus`, build an `UploadDocumentUhiChat`, and attach `data?.chatMessageModel` as its `chatData`. It is treated as a failure when the status is `ERROR`, when data is null, or when the server status equals "Failed" ignoring case. In that case the message is the server `description`, but only on a `SUCCESS` resource. Otherwise, or when the description is null, it falls back to "Something went wrong". That message goes both to `messages` and to `uploadMedia.error`. On success I write `result?.signedBase64Url` into the chat message's `content`. That can be null if the result is missing, so it is worth checking how the UI treats it.

`uploadEvent.value` still uses setValue, so the data source must deliver this callback on the main thread. I will fix the old comment, which wrongly mentions getSelfie. Tests should check that a loading result changes nothing, and that an error gives the fallback text and sets the error. They should also check that a successful response with status "FAILED" surfaces its description, and that a good upload sets the content to the signed URL with no error.